When a form with a sub table is saved, the uniqueness check for a sub-table column does not look at the sub table. It looks up the value in the main table's name space, and it leaves out the main row's id instead of the sub row's own id. Because of this, a duplicate part in the sub table is not reported with the message that names the sub table. Re-saving an unchanged sub row on edit must also still succeed. The check should be made against the sub table itself, leaving out only the row being saved.

In the sub-table branch of the save validation in BpmsClientCRUDController, each sub row's value for a unique column goes to service.unique(table.getTableName(), colName, value, id). That counts matches in the main table, skipping the main record's id. So the "子表【…】中【…】数据已经存在" message is probably driven by the wrong table. A sub row that already exists would be measured against an id that does not belong to it. I want to count in subTableName and exclude the sub row by its own "ID" from the row map. For a new sub row that value is null, which probably means nothing is excluded. That is the right outcome, but the handling of a null id in unique still needs a look.

I considered keeping the main id and only switching the table. That would make an edit that re-saves an existing sub row count itself and fail, so the exclusion has to be the sub row's ID.

The fixture in PublishTest needs a unique key on PART so that the catalogue reports PART as unique. The test then covers three cases. Adding a new record whose sub row repeats an existing part returns exactly the sub-table message. Editing the first record with its existing sub row unchanged, carrying that row's ID, succeeds. The later main-table duplicate check on edit should drop subTableData, so that only the NAME message is produced and the sub rows don't add noise to the expected text.